Every class in the SDK that logs goes through a logging helper called `Logger2`. No other logger in the project needs telling apart from it, so the "2" suffix only makes readers wonder what the first one was and whether they are using the right one. I want the helper to have a plain, unnumbered name and every caller to use it. Nothing that gets logged should change: the same tags, messages, levels and debug-only guards. The point is to make the logging code easier to read and to stop new code from being written against a name that looks provisional.

In this file, `LocalFileStore` logs through static calls on `Logger2`. These are `info` when it starts the two UART services after a login callback, and `warn` when phone, password, secret or token is empty while saving login info. It uses `Logger2.isDebugEnabled()` to guard the debug-only messages about saving login info, the lock wrong broadcast code and offline lock contents. It uses `error` in the file read, write and encrypt failure paths under the "FileTools" tag. Other classes do the same. `UartLockScanService` logs its lifecycle through it. `LockSdk` calls `Logger2.setEnabled(true)` during `initialize` and again when reloading an instance. `HttpClient2` uses `Logger2.isDebugEnabled()` around its URL and response dumps.

Nothing is broken at runtime. The problem is the name. A numbered suffix suggests a replaced or parallel first version, and that invites confusion about which logger to call. I want the class simply called `Logger`, with every call site pointing at it. The static API stays the same: `info`, `warn`, `error`, `isDebugEnabled` and `setEnabled`.

I could keep `Logger2` and add a thin `Logger` that delegates to it, or the reverse, and move callers over gradually. That leaves two names for one thing, which is exactly the ambiguity I am trying to remove. The class is internal and its callers are all in this project, so a straight rename with every reference updated in one go is cleaner. It is one mechanical edit per call site, and it leaves no alias that someone would later have to notice and delete.

The main edge case is name collision. `Logger` is a common simple name, and `java.util.logging.Logger` or a third-party `Logger` might already be imported somewhere. Before renaming I need to search for such imports. A file that imports both would not compile, or worse, an unqualified `Logger` might resolve to the wrong class, where overloads with compatible signatures could still compile. The classes shown import from `unnamed`, so they get the `unnamed.Logger` import. `LocalFileStore` calls the logger unqualified, so its import, or its package, probably needs checking too. I will also leave `HttpClient2`'s own name alone; renaming it is a separate question.

Beyond the class file and the call sites, I should look for `Logger2` in comments, string literals, reflection, ProGuard keep rules or build configuration. Any of these would still reference the old name and would fail silently rather than at compile time. Logging tags such as "LocalFileLastLoginInfo", "LocalFileOfflineLocks" and "FileTools", the message text and the `isDebugEnabled` guards all stay as they are, so log output and any log-based tooling see no difference.

For testing, the first check is that the project compiles and that a search for `Logger2` finds nothing. Beyond that, a test should pin down that behaviour is unchanged. For example, saving login info with an empty phone should still return false and emit the same warning under "LocalFileLoginInfo". Debug-guarded messages should appear only when debug is enabled. After `LockSdk.initialize` enables logging, messages should actually be emitted through the renamed class.